When a track URL fails because a helper tool can't be had, the URL tab shows only a bare "Error", or in some paths no error word at all. A user cannot tell whether yt-dlp or ffmpeg is the problem. The status should say which tool is unavailable, and other load failures should carry their exception message. The tool-download tests also lean on the live release site being unreachable, so they depend on the network. They should instead set up a state with no network involved and check for the exact error text.

Today the URL loader in MusicPlayer passes a status callback to YtDlpManager.get and then FfmpegManager.get. If either returns null, it just returns. The status is left at whatever the callback last set, and that may be a progress line rather than an error. Any exception in the loader thread sets urlStatus to a plain "Error". So the test for a failed tool download can only assert that the status is non-empty, which proves little. The first test also deletes the yt-dlp binary and expects get() to return null. It relies on the real release URL failing quickly with no network, and that breaks on a machine that is online.

I plan to set an explicit status right after each null return while the generation is still valid: "Error: yt-dlp unavailable" for yt-dlp and "Error: ffmpeg unavailable" for ffmpeg. The caught exception path gets "Error: " plus the exception message. The check runs before the early return, and the existing generation guard stays, so a stale load still never overwrites the status of a newer one. I will not try to make the managers throw. They already report through a nullable return and a callback, and that interface should stay as it is.

For the tests, I drop the network-dependent block, its assertNull import, and the wording in its doc comment. In the track-URL test I link the tools, then delete the ffmpeg and ffprobe binaries so yt-dlp is present and ffmpeg is not. The setup comment assumes ffmpeg is never downloaded on Linux, so FfmpegManager.get should fail at once; I still need to confirm that in FfmpegManager. The test then waits for the Add button to become active again and asserts the status equals exactly "Error: ffmpeg unavailable".